The Post model types its post_time and edit_time fields with an unclear single-letter type, d, imported from a package named r.a.a. Its parcel code calls equally opaque methods on it, j() and d.b(...). That makes the code hard to read and out of step with the other forum models, which are being moved to the ThreeTen backport Instant. Post should expose these timestamps as a readable, standard Instant type. It should still write and read them in the parcel as epoch milliseconds behind a presence flag, so that existing parceling behaviour is unchanged.

Today Post declares postTime and editTime as the nullable type d, imported from r.a.a. What that type is and what its methods do is unclear. In writeToParcel each timestamp is written as a flag: 1 followed by the long from j(), or just 0 when it is null. The CREATOR reads the flag and rebuilds the value with d.b(readLong()), or leaves it null. The other models changing alongside this one, namely Attachment, Message, User and the helpers in Topic, are switching to org.threeten.bp.Instant. Post should use the same type so the models are consistent and readable.

The simplest correct step is a direct type swap. I import org.threeten.bp.Instant and type both fields as Instant?. I write toEpochMilli() where j() was used and read back with Instant.ofEpochMilli where d.b was used. I keep the flag-then-long layout and the field order exactly as they are. Parcel fields are positional, so any reordering or change of encoding would misalign every field after the timestamps. I am not adding a shared helper like Topic's writeInstant/readInstant here. That helper is private to its file, and inline code matches Post's existing style.

Moshi has to map the JSON post_time and edit_time strings to Instant. The test setup registers a DateJsonAdapter, which probably handles Instant, but its type still needs a look. The edge cases to pin down are a null timestamp, which must write only the 0 flag and read back as null, and a present one. A test should round-trip a Post through a Parcel with both timestamps set, one set, and none. It should check that each Instant comes back equal at millisecond precision and that later fields such as title, body and canEdit are still aligned.